The home screen's conversation-group tabs go out of sync in several cases. Deleting a group that isn't the selected tab leaves it in the tab list. Renaming a group that isn't in the list can crash. When the "免打扰" group can't be created, the tabs never appear, and the conversation listener stays detached for good. Opening a group from outside the tab bar doesn't record it as the current group. Tab switches can also pile fragments on top of each other. The tabs and the conversation list should stay correct and usable in every one of these cases.

In onConversationGroupDeleted, the group is removed from groupingList only inside the branch where the deleted name equals mHomeGroupAdapter.getSelGroupName(). If any other group is deleted, it stays in the list, and the adapter keeps showing a tab for a group that no longer exists. The removal belongs before that check, so it runs for every delete. The check itself should still decide whether to fall back to homeFragment and reselect "全部".

The rename callback calls groupingList.indexOf(oldName) and passes the result straight to set. indexOf returns -1 when the name is missing, which can happen if a rename arrives for a group this list never loaded. Then set throws. I'll only set the entry when the index is zero or greater, and still notify the adapter.

currGroupName is updated only in the tab click handler, and there it gets the literal "全部" at position 0. The fragment for "all" is TUIConversationFragment.newInstance("") per how homeFragment is built, so at position 0 currGroupName should be the empty string, not the label. The other path that selects a group by name, the one that checks mHomeGroupAdapter.getItems().contains(name), switches fragments without recording currGroupName at all. Anything that later rebuilds the fragment from currGroupName would then pick the wrong group, so I set it there too.

In switchFragment, the branch for a fragment that isn't added yet calls add on R.id.layout_frame, while the other branch already uses replace. Adding keeps the previous fragment in the container under the new one. Clicks on tabs other than position 0 create a new TUIConversationFragment every time, so fragments pile up. I could track and hide the previous fragment instead, but since a new instance is made per click on those tabs there is nothing worth keeping. Using replace in both branches is simpler and matches the existing branch.

The main issue is in loadConversationGroupListData. When "免打扰" is missing, it detaches mListener, creates the group, and returns early. onError is empty, so when creation fails the listener is never attached again and the adapter never gets a list. The tab bar stays blank and later group events are lost. On error I attach mListener again, submit groupingList without "免打扰", rebuild homeFragment, and switch to a fragment for currGroupName. That way the user lands on the group they were viewing, or "all" when it's empty. The success path also has to attach the listener before it reloads. Otherwise the reload sees "免打扰" present, never re-enters this branch, and leaves the listener detached. I'll update the comments to say both outcomes reattach it. One thing to check is whether addConversationListener could register the listener twice if it was never removed, but here every add follows a remove.

Tests should cover these cases. Deleting a group that isn't selected removes its tab and keeps the current selection. Renaming an unknown group neither crashes nor changes the list. Picking the first tab leaves currGroupName empty. Repeated tab clicks leave one fragment in the container. When "免打扰" creation fails, the tabs still show without it and later group events still arrive. After successful creation, the reload shows "免打扰" and the listener stays attached.